The player control interface has a method named `reset()`, but calling it permanently sets the player's stopped flag, and nothing clears that flag, so the instance can never play again. The name suggests the player can be reused afterward, which misleads callers. The method should be renamed so its name says what it does.

Right now `RealPlayer.reset()` sets `stopped = true`, resumes `surfaceCallback` if one exists, and does its remaining cleanup. Nothing in the class ever clears `stopped`, so after this call the instance is finished for good. The error path near the report handling calls `reset()` so that listeners and queued tasks ignore the player. `RealPlayerManager.stop()` also calls `player.reset()` after setting `released`. The behavior is correct, but "reset" implies the player returns to a usable state, and a caller could reasonably expect that. I could write a real reset that clears the flag. That would change the semantics that the error path and the stop path depend on, so I am only renaming the method, to `markStopped`, and leaving the body as it is.

The rename has to reach the `RealPlayControl` interface, the override in `RealPlayer`, the internal error-path call, and the call in `RealPlayerManager.stop()`. The comments there that mention reset need the same update. I still need to search for any other implementers or callers of `reset()` on this interface. A test should confirm that once `markStopped` has run, listeners and queued tasks ignore the player and it cannot play again.